When a candle chart is aggregated in "changes" mode, the downsampled points get no per-point colours. Points whose value equals the source's custom value should be drawn with no colour, and all other points with the default colour. Without this, those marker values show up as normal data.

In the aggregation loop of CandleFunction, each bucket writes either two points or three points into xValues and yValues and then advances resultCount. The two-point case stores ys[t] and ys[index]; the three-point case stores first_y, min_y and last_y. In AggregateMode2.changes nothing is added to colorList for these emitted points. Probably the per-point colours then no longer line up with the output, or the points are missing colours entirely, so values equal to source.getCustomValue() cannot be hidden.

My plan is to append one colour per emitted y, in the same order, right beside each store and only when currentMode is changes. A value equal to the custom value gets ChartColor.DEFAULT_NONE and any other value gets defaultColour. Doing this inline keeps colorList exactly in step with resultCount. Recolouring afterwards in a separate pass would have to rebuild which bucket produced which point. I still need to confirm that colorList and defaultColour are set up before the loop, and that other modes leave colorList untouched. A test should aggregate series that contain the custom value in both the two-point and three-point branches. It should check that the colour count equals the point count and that DEFAULT_NONE lands exactly on the matching values.